The fragments use generic, template-style names for their argument keys and some callback parameters. HomeFragment has ARG_PARAM1 and ARG_PARAM2 for the input id and list position. Its onScrollStateChanged and onScroll callbacks take parameters named i, i1 and i2. A reader has to trace newInstance and onCreate to learn what each key holds or what each scroll value means. The names should say what they carry. The stored string values and the runtime behaviour must stay exactly as they are.

In HomeFragment, newInstance puts the inputId string under ARG_PARAM1 and the position int under ARG_PARAM2. onCreate reads them back under the same constants, but only when getArguments() is non-null. The names tell nothing about what they carry. The scroll listener overrides keep the placeholder names i, i1 and i2. That is awkward because onScroll already names firstVisibleItem and uses it in the rotator logic. I plan to rename the constants after their contents, ARG_INPUT_ID and ARG_POSITION. I will also give the callback parameters the names AbsListView.OnScrollListener documents: scrollState, visibleItemCount and totalItemCount.

I keep the string values "param1" and "param2" as they are. Bundles saved under the old keys still need to restore when the system recreates the fragment. Changing only the Java identifier is a pure readability change with no behavioural risk. Replacing the strings with something descriptive would be tidier, but it gains nothing and could break any saved state. The rename has to cover both the write in newInstance and the reads in onCreate together. The comment there about keys matching still holds. The parameter renames change no logic, because the onScroll body never uses i1 or i2.

The same placeholder pattern exists in the sibling fragments, and I plan to treat them in one pass. SimpleNotificationFragment, DetailedNotificationFragment, TwitterDetailFragment and FragmentVideo each get a content-named key, and WebViewFragment's SOURCE_URL becomes SOURCE. In every case the key strings stay unchanged, so a test only needs to confirm that each newInstance round-trips its arguments through onCreate. Other places may still reference the old constant names and probably need a quick search.